Two printing problems need fixing. First, when checking whether a label type suits the connected printer, the heartbeat is supposed to stay paused for the whole exchange, but it ends up running again partway through, so heartbeat frames can interleave with the check. Second, pages printed at 90 or 270 degrees on the Bluetooth ZP printer path are sent with their width and height the wrong way round, so rotated labels come out wrong. Both should behave correctly.

The label-type check (the method that returns -2 for LPAPI and B3 types) calls setBeat(false) first and then reads the hardware and software versions. Those version reads pause and resume the beat themselves, so by the time the real exchange starts the heartbeat is running again. The fix is to call setBeat(false) after both version reads rather than before. I prefer this to stripping the pause/resume out of the version reads, because they are probably called from elsewhere and rely on it. The beat is still resumed on every return path, so nothing else there changes; I'll update the doc comment so it says the pause begins after the version reads. Another file also restores the beat on a firmware-upgrade error path, which fits the same concern about beats being left in the wrong state.

In the ZP print loop, drawBitmap always receives mWidth and mHeight. For orientations 90 and 270 the trimmed page is turned, so its dimensions are swapped, and passing them unswapped gives the wrong size. I'll branch on mOrientation and pass mHeight, mWidth for 90 and 270, keeping the old call for everything else, including 0 and 180. A test should print a non-square page at 90 and at 270 and check the dimensions the printer receives, with 0 as a control, and should check that no heartbeat frame is sent during the label-type exchange.